The helper that puts an initial value into a report or import form field is named setFieldValue. The name reads like an ordinary setter and sits awkwardly next to the default helpers (setDefaultValue, setFieldDefault). Give it a clearer, consistent name across every dialog without changing what the fields start with.

In VatIncomeExpenseFrame the constructor binds the row columns and then calls setFieldValue twice. One call stores parent.periodCalendar.getStartDays() into yearField. The other stores the fixed title "IVA - Ingresos y gastos" into titleField. The three colour fields go through setDefaultValue instead. Having a "value" helper and a "default" helper side by side, under similar names, makes it hard to tell which one writes the field right away and which one only supplies a fallback. That is probably why the helper is getting a more explicit name, storeValue. The sibling frames and panels make the same switch, and one print layout moves from setDefault to setFieldDefault.

The rename is mechanical. Arguments stay the same, and so do the setDefaultValue colour calls and the bindColorField calls. The helper is called with ints, strings, dates and a cast ValueHolder/Object pair. So whichever base class declares it, whether ReportWindow, ActionFrame or a common ancestor, still needs a look to make sure every overload moves together and no old-name caller is left anywhere in the project. A test should check that after construction yearField holds the start-days value and titleField holds the title text, exactly as before.